In the address list, when an entry has no location data, its choose icon always appears unselected, even if that entry is the selected one. Users cannot tell which address is chosen. The icon should reflect the item's selection state whether or not the location is present.

Before returning early when `item.getLocation()` is null, the bind code in `AddressListItemHolder` clears the receiver name, phone and detail address. It also hard-codes `mIvChooseImg` to `R.drawable.ic_address_unsel`. The comment admits this: the icon shows unselected even when the item is selected. So a selected item without a location looks unselected. Because holders are recycled, the icon may also lose a correct state it showed earlier. The fix is to keep resetting the text fields in this branch but choose the icon from `item.isSelected()`, using `R.drawable.ic_item_sel` when selected and `ic_address_unsel` otherwise. That is probably the same pair the normal path uses, which I still need to confirm.

I'll also update the comment so it no longer describes the old behaviour. A test should bind a selected item with a null location and check the selected drawable. It should also bind an unselected one and check the unselected drawable, including after the holder was recycled from the other state.